The heart-rate detail list's header label is set through different adapter fields by different pages. The month page sets `unitText` to the "day" string, and the week page sets `title`. Both pages should set the list header through one shared field, so it behaves the same across periods and the adapter has a single place for header text.

Right now the month fragment writes `getString(R.string.day)` into `detailAdapter.unitText` before calling `setData`. It does this in two places: the local-data path, guarded by `isAdded()`, and the network `onNext` path, guarded by `currentPage == position`. The week fragment writes its detail label into `detailAdapter.title` instead. Two differently named fields hold what is really one piece of text, the header shown above the detail rows. The adapter probably has to branch or keep both around. Consolidating them into `headerText` removes that split.

I'll replace both assignments here, and the two in the week fragment, with `headerText`. The values and the order (set the header, then `setData`) stay the same. The adapter itself still needs a look: it should declare `headerText` and render it where `unitText` and `title` were used, and any other callers of the old fields must be updated. A test should check that the month page still shows the "day" label and the week page its detail title after data loads.